The RouteItem check reads as "is a request active", but it returns true when the item is ready: no lookup is running, or the waypoint already has an address. Call sites read backwards and invite mistakes. The name should match what it means, with behaviour unchanged.

In the order presenter I read the flag before swapping in the new location source and keep it as requestActive. If it is true, I clear the stale waypoint address. Per the RouteItem javadoc, the flag is true unless a lookup is still running and the waypoint has no address, and an item with no subscription counts as true. So a true value actually means "ready", and both the local name and its comment say the opposite. I could invert the method to fit its name. That would mean negating every caller, though, including the Kotlin ContactFilter branch and the TripContext condition, and it risks a silent flip. Renaming the method to isReady keeps the logic exactly as it is.

Because the method is public final on RouteItem, every caller has to move to the new name together. In the presenter I rename the local to wasReady and fix the comment. The TripContext comment still says the flag is true while the subscription is active, so it probably needs a look. Tests should pin the unchanged behaviour. An item with no subscription reports true. An item with a live subscription and no address reports false. The presenter clears the old address only when the item was ready before the swap.